The wallet screen's view model and the helper code that adds a wallet and loads all wallets have drifted apart. The helpers refer to view-model members and UI-state flags that the view model does not expose or set under those names, and they use calls with unclear names. As a result, loading indicators can stay stuck and the pieces do not fit together. Adding a wallet and loading the wallet list should each show and clear their own busy state. When the screen resumes, it should re-read the stored currency and hidden-balance choice so it reflects changes made elsewhere.

Today `WalletViewModel` keeps `application`, `apiService` and `dataSource` private, with `dataSource` typed as `DataSource`. `addWallet` sets `isLoading` and calls `submitWallet`. `loadWallets` sets `isLoadingWallet` and calls `fetchWallets`. The suspend helpers expect something else. `getAllWalletsSuspend` reads `viewModel.walletApiService`, which does not exist. It also clears `isLoadingWallets`, so the flag `loadWallets` raises is never the one lowered. `addWalletSuspend` needs `dataSource` reachable and a `token()` call. Both helpers decode error bodies through `jsonService.a`, and the add-wallet one passes an unclear `i0_2.a` serializer; that should become `decodeFromString` with `String.serializer()` or `Account.serializer()`.

I'll align the view model with the helpers rather than pass extra parameters around. `application`, `apiService` and `dataSource` become `internal`, and `dataSource` becomes a `TokenStore`. `transactionsFlow` also becomes `internal`, since the wallet helper probably writes the collected accounts into it. `getAllWalletsSuspend` uses `blockchainAPIService` for `getAccount`. The flags I'll settle on are these: loading the list uses `isLoading`, set in `loadWallets` and cleared in both branches of the helper. Adding a wallet gets its own `isAddingWallet`, so the two actions don't fight over one flag. `WalletUiState` needs that field. I still need to check that the add-wallet path clears `isAddingWallet`. `addWallet` and `loadWallets` call `addWalletLauncher` and `getAllWalletsLauncher`, passing the view model. The argument order differs between the two, so I must match each signature. `inputFlow` and `input` go away, and any remaining collectors of `input` must be found.

For resume, `refresh()` calls `loadCurrency()` and re-reads `is_balance_hidden` from the "app" preferences into `balanceHiddenFlow`, defaulting to "0". The screen must call it on resume.

Tests should check a few things. `loadWallets` should raise `isLoading` and see it cleared after success, after error, and with an empty list. `addWallet` should raise only `isAddingWallet`. `refresh()` should fall back to "NGN" and "0" when the keys are missing.